Shadows drawn by FrameLayoutWithShadows land in the wrong place whenever the target view has padding. With an image drawable, the shadow is clipped to a box that shrinks toward the top-left. Without a drawable, the shadow is shifted and oversized instead of wrapping the view. Shadows should line up with the target's actual content and bounds, whatever padding the target has.

In the image case, the code intersects tempRectF with the target's content area. It passes padding-left and padding-top as the origin, but computes right and bottom as width minus both left and right padding, and height minus both top and bottom padding. That is a size, not an edge coordinate. Since the intersect call takes left, top, right and bottom coordinates, the clip box comes out too small by the leading padding. The right edge should be width minus paddingRight, and the bottom edge height minus paddingBottom.

In the no-drawable case, the comment says the shadow wraps the whole target view, widened by the shadow's padding. The current code instead starts at the target's padding-left and padding-top and adds the target's right and bottom padding past its width and height. So the target's padding pushes the shadow around when it should play no part. Because the bounds are in target coordinates, the view spans 0 to width and 0 to height, and only the child's padding should grow it outward. The later step that converts bounds to this layout's coordinates probably stays as it is. A test should give the target uneven padding on each side and check the shadow bounds in both cases, with and without a drawable.